The offline minutes service no longer matches the request, result and callback types it works with, so it does not build. It still reads the request's old size and checksum fields and expects the old authorization, create-result and query-result types. It also overrides the wrong failure method on the upload callback. The gateway and its mock already use the new models and typed callbacks. I want the service brought in line with them. The pipeline (verify audio, authorize, upload, create minutes, query) and its existing validation and failure handling should behave exactly as before.

Right now OfflineMinutesServiceImpl checks the audio file before it asks for upload authorization. An empty file fails with ERROR_FILE_EMPTY. It then reads running.request.fileSize and fails with ERROR_FILE_SIZE_MISMATCH when that value is positive and differs from the actual size. If the checksum computation fails, the task fails with ERROR_FILE_CHECKSUM. It then compares running.request.checksum against the computed hex, ignoring case, unless the expected value is empty. After that, the service calls the gateway three times: requestPay with a RequestCallback3 of UploadAuth, requestRefund with one of CreateMinutesResult, and requestDetail with one of MinutesResult. startUpload takes an UploadAuth.

The gateway side has moved on. The mock's requestPay, requestRefund and requestDetail now take RequestCallback3 of OfflineUploadAuthorization, OfflineMinutesReceipt and MinutesQueryResult. OfflineMinutesReceipt now uses the Kotlin Intrinsics helpers. The request model exposes its expectations as expectedSizeBytes and expectedChecksum. The service still refers to the old names, so it no longer compiles against these signatures. The upload callback also overrides onError. Its interface probably names that method onFailure now, and I need to confirm that against the interface. I should not assume RequestCallback3 itself changed, because the mock still calls onError on its RequestCallback3 callbacks.

I could keep the old names alive with accessor aliases on the request or thin wrapper types around the new results. That would leave two vocabularies for the same data and hide which type the gateway actually returns. The cleaner fix is to switch the service to the real types and field names. The callback generics, the onSuccess parameter types and the startUpload parameter all move to OfflineUploadAuthorization, OfflineMinutesReceipt and MinutesQueryResult. The two expectation reads move to expectedSizeBytes and expectedChecksum. I have to check that each field the service later reads from these results still exists under the same meaning. Examples are the file id and upload target from the authorization, the server task id and async flag from the receipt, and the result fields from the query. Anything renamed there needs the same treatment. Other callers of startUpload and any other implementations of the gateway interface probably need the same type updates.

The validation rules should stay exactly as they are. A non-positive expected size still skips the size check. An empty expected checksum still skips the comparison. The comparison still uses equalsIgnoreCase, since the computed hex is lowercase. A negative stored progress is still raised to 0 before the CREATING_UPLOAD transition. Every callback result is still handed to the executor, and a late authorization for a canceled, finished or removed task is still ignored. The upload failure path should keep routing to failTaskById through the executor under its new method name. The wiring must not drop that error: if the old onError survived as an unrelated method, upload errors would go silent.

The expectedChecksum read calls length() directly. So I should also check whether that field can be null in the request model. The old checksum field had the same assumption, so this change keeps the existing behaviour either way.

A test should drive a task through the mock gateway from authorization to the finished query result, and confirm that the OfflineUploadAuthorization and OfflineMinutesReceipt values reach the next stage. It should pin the size check: expectedSizeBytes of zero or less is ignored, and a positive mismatch fails with ERROR_FILE_SIZE_MISMATCH. It should also pin the checksum check: an uppercase expectedChecksum still matches, and an empty one skips the comparison. A failing upload must end the task with the code and message reported through onFailure. An unknown server task id in requestDetail should surface the mock's mock_task_missing error.